The null-check and equality calls in this listener, and in many other classes across the app, go through an unclearly named helper, `q_2`, with one-letter methods `f`, `e`, `b`, `c` and `a`. No reader can tell what each call checks. The same checks should go through the standard Kotlin `Intrinsics` API, so their intent reads plainly at each call site without changing behaviour.

In NavViewListener.a, `q_2.f` checks the controller and destination parameters, `q_2.e` checks the menu returned from `view.getMenu()`, and `q_2.b` checks each `getItem(index)` result. The letters hide what kind of check each one is. From the message strings and the call positions, `f` is probably a parameter check, `e` a check on an expression value, `b` the older expression-value check, `c` a plain not-null check and `a` an equality test. That fits checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull, checkNotNull and areEqual in `kotlin.jvm.internal.Intrinsics`. I still want to confirm that `q_2`'s bodies match before swapping them.

I would rather switch to `Intrinsics` than rename `q_2`. The standard class is already the known vocabulary, and the message arguments stay as they are. Renaming `q_2` would keep a second copy of the same logic.

The import changes in each affected file, and every call site has to move together. That includes ReviewAdapter, DispatchingClickListener, NavEntryFactory, PreferencesFileProvider (which uses `areEqual`) and GroupedListAdapter2. A test should pin down that a null argument still fails with the same parameter name in its message.